The qualification screen's view binding finds its toolbar and web view by hard-coded numeric resource ids. Those numbers can drift whenever resources are regenerated, which makes the lookup fail. The binding should resolve these views through the app's generated resource ids so it stays correct across builds.

Today QualificationBinding's bind logic sets id to literal integers, 2131297252 for the BackArrowToolbar and 2131297335 for the WebView. It then calls ViewBindings.findChildViewById and breaks out of the missingId block when either lookup returns null. Those literals only match one particular build's resource table. After any layout or resource change the numbers can shift and the binding breaks without any warning. Using com.symevia.R's R.id.toolbar and R.id.web_view ties the lookup to the generated constants, so the compiler keeps it in sync. I keep the missingId flow and the null checks unchanged.

The comment says every binding in this package uses the same toolbar id, so the other bindings probably carry the same literal and need the same change. I still need to look at them. R.id.toolbar and R.id.web_view must exist in the layouts, or the build fails. A test should inflate the qualification layout and confirm that both views bind without hitting the missing-id path.